The dimension check at the top of the fluid lake generator in MCreatorStoneFluid is more roundabout than it needs to be. It sets a flag, flips it, then tests the flag. This should become one direct comparison so the early return is easy to read. Generation behaviour must not change: lakes still appear only in the Stonedepths dimension.

Right now generateWorld starts with dimensionCriteria set to false. It sets the flag to true when dimID equals MCreatorStonedepths.DIMID, then returns if the flag is still false. That is one condition spread over four statements, and the comment above it already says what it means: only Stonedepths gets lakes, and every other dimension returns straight away. I'll fold it into a single early return on dimID != MCreatorStonedepths.DIMID. I don't add any helper or set of allowed dimensions, because only one dimension qualifies and the generator-style flag pattern gives no real room to extend it. The coordinate and random logic after the return stays as it is.

This is the same clean-up as unwrapping the needless block around the OBJLoader domain registration in the client proxy's preInit. Both are purely structural. A test should pin down that generateWorld does nothing for a dimID other than Stonedepths, and still reaches lake placement when dimID equals MCreatorStonedepths.DIMID.